In the offline physiotherapy screen, the logic that refreshes the project list and switches between the list and the "no data" view is written out twice: once after the data loads and again when the user changes category. Both places should behave identically, so I want that logic kept in one place, with no change in what users see.

Today two places rebuild mData. One is the method that fills mData from the category data sets, ending with mClassChineseMedicineData. The other is the category-switch path, which picks mClassGynaecologyData when categoryId is 2 and mClassChineseMedicineData otherwise. Each then calls mCommonAdapter.notifyDataSetChanged() and shows mRlNoData while hiding mRlvList when mData is empty, or the reverse when it is not. The first method also calls refreshShopCarData() afterwards. The two copies can drift apart.

I'll move the notify-and-toggle steps into one private helper that both paths call. refreshShopCarData() stays out of the helper and remains in the first method only, right after the helper call, so the category switch still does not refresh the cart. The order is unchanged: notify, toggle visibility, then refresh the cart. A test should check that for an empty category mRlNoData is VISIBLE and mRlvList is GONE, that for a non-empty category the two are swapped, and that switching category does not trigger a cart refresh.